The method in SfsUtil that builds a readable description of a message type compares the type against bare numeric literals: 131073L through 131079L for the SFS room events, and powers of two from 1L up to 2199023255552L for the message flags. Nobody can tell what a number means without looking it up, and the values can silently drift from the shared type definitions in TypeConstant. Please make these checks refer to the named type values, keeping every description string and every match exactly as it is today.

The description method handles SFS room events first. It compares type for equality against 131073L through 131079L and returns a single name such as "RoomJoin" or "RoomUserExit". After that it branches on the message class. A CallMessage checks bit 1L for "CallAction". Any message that matches none of the class branches runs through a long list of ImUtil.isType checks against power-of-two literals, from 1L up to 2199023255552L, and appends a label joined by " & " for each bit that is set. The logic works, but every literal is a magic number. The labels help a little, yet some of them ("MessageEmotion", "MessagePacket", "TYPE_MESSAGE_SERVER_GIFT") do not line up cleanly with the values they test.

TypeConstant already sits in the same message entity package as the message classes this file imports. It is probably where these values are defined for the rest of the messaging code. My plan is to import it and replace each literal with the matching named constant. If a value is ever redefined, this logging helper then follows it and does not keep an old number. I won't add private constants inside SfsUtil. That would just copy the values a second time, which is the drift this change is meant to remove. I also won't rewrite the checks as a lookup table. A table would change the structure and risk changing the output order, and order matters because the builder appends labels one after another.

Each constant has to be checked against the literal it replaces before I swap it in. The room events must map in order: join, exit, remove, variable, user variable, user enter, user exit. The message flags must match bit for bit. 2097152L is the server gift, 131072L the AV gift, 524288L the couple flag, and 16777216L through 268435456L are update session, paid content, burn, ack and at. The largest value, 2199023255552L, needs a long, so the only-remind constant must be declared as a long. An int there would either fail to compile or mask the wrong bits. Comparing against == in the room branch also has to stay a numeric comparison, which it will as long as the constants are primitive longs and not boxed values.

The value 1L is the subtle case. It means "call action" for a CallMessage and "text" for any message that matches none of the class branches. These need two different constants even though the numbers are the same, so that each branch says what it means. The same thinking applies to 131072L for the AV gift versus 131073L for room join. The room checks use equality and run before the flag checks, so they do not collide, and I'll leave that order as it is.

The change is confined to this method and the import. The label strings stay exactly as they are, including the odd ones, because log readers or parsers may depend on them. The MessageTruthGameVote check and the live-message branches above it aren't part of this cleanup. They are probably worth a look separately, to see whether they still use literals.

A test should pin down behaviour, not naming. For each room event code it should assert the exact returned string. For a non-call message with a combined mask, for example text, image and at, it should assert the exact concatenated output in order. For a CallMessage with bit 1 set it should assert that "CallAction" appears and "MessageText" does not. It should also cover the 2^41 only-remind flag, to show that the long value is still detected.